If someone taps the select-all checkbox on the multi-select attention list before the user list has been filtered, the screen crashes. Tapping it at that moment should do nothing harmful. The tap should still refresh the list and must not take the app down.

The click listener on allSelectCheckBox loops over userList and copies the box's checked state onto each OrgUserListDefRelational, then calls adapter.notifyDataSetChanged(). The comment says this relies on userList being non-null, which holds once filterUserList has run. The checkbox is wired up in setup code, though, so the user can tap it before filtering finishes. When that happens, the for-each over a null list throws a NullPointerException.

The smallest fix is to guard the loop with a null check and leave the notifyDataSetChanged call outside the guard, so the adapter still refreshes. I could initialize userList to an empty list instead. But other code probably treats null as "not yet filtered", so changing the field's initial value is riskier than checking it at this one spot. The comment should be updated to say there are simply no rows before filtering. A test should tap select-all before filterUserList runs and expect no crash. A second test should run filtering first and check that every row ends up matching the box's state.